The compose helper layer carries a pile of alias extensions on Composer that only rename existing members. skipGroup, canSkip, isInserting, compositeKey, currentLocals and similar add nothing. Content lambdas such as the button content call these wrappers instead of the real Composer API. We want callers to use the real Composer members directly and the unused aliases removed, so readers meet one name per operation.

In this file, ButtonContent's two modes check whether `(intValue and 0x11) == 16` and `isSkipping()`. When both hold, they call `skipGroup()`, which is imported from w1. In the helper file, `skipGroup` is only `skipToGroupEnd()` under another name. So I can call `skipToGroupEnd()` on the Composer directly, drop the `w1.skipGroup` import, and leave behaviour unchanged. I keep `isSkipping`, because it stays in the helper file and other callers still import it. I am only removing the aliases that become unused.

This is not a local edit. ViewListButtonContent, ScreenSlotContent and LabeledCardContent call `skipGroup` in the same way, and LabeledCardContent also imports `currentLocals`, `isInserting` and `compositeKey`. Once every caller is switched, the helper file can also drop those aliases, the unused `staticCompositionLocalOf` wrapper and the single-letter wrappers I believe nothing references. I still need to search the rest of the project before deleting each one. No logic changes, so no new test is needed. The build compiling, plus the existing skip-versus-draw behaviour, is what to confirm.